The start screen code and the sticker repository screen still use old boilerplate. Every view lookup is cast to its concrete type by hand, and the shared-preferences file name is assembled with a verbose builder chain. This adds noise, leaves an import that only exists for a cast, and makes the screens harder to read. The wanted result is lighter code that behaves exactly the same.

In StartActivity, onCreate looks up two WebViews for OtherApps and a LinearLayout for Ad, and casts each findViewById result explicitly. The rating check builds the preferences file name with new StringBuilder().append(getPackageName()).append("_preferences").toString(). Because findViewById is generic in current Android APIs, the return type is inferred from the array element type or from the parameter type, so the casts are redundant. With them gone, the LinearLayout import has no use here and can be dropped. Plain string concatenation produces the same "_preferences" name that the comment says default shared preferences use.

Behaviour should not change. The one edge case is the Ad constructor. If it is overloaded, or its parameter is not a LinearLayout subtype, inference could pick a different type, so I should check its signature. I'm applying the same cleanup in RespositoryActivity for consistency, but that file still needs its LinearLayout and GridView imports for its fields. There is no new logic to test. A build plus a smoke run that opens the start screen and the sticker repository confirms nothing regressed.